On the dashboard, any typed station text that contains a colon is taken for a picked place and split into name, latitude and longitude, so ordinary names with colons are misread. Subscriptions also outlive the fragment's view. Only genuine name:lat:lng entries should count as picked places, and nothing should reach a destroyed view.

Right now the text handler decides it has a search result with text.contains(":") and then splits on ":" to read name, latitude and longitude. A plain name that happens to contain a colon goes down that path and is read as coordinates, probably failing on the number parse or on a missing part. I will match the whole string against a pattern instead: a colon-free name, then two decimal numbers that may be negative. Anything else takes the plain-text path. A test should feed a colon-bearing plain name, which must not be treated as a picked place, and a well-formed triple with negative coordinates, which must be.

Separately, mCompositeDisposable is never cleared when the view goes away. onCreateView probably subscribes into it again, which I still need to confirm, so in onDestroyView I call clear() rather than dispose(). A disposed composite would immediately dispose anything added later, and the next view would get no updates. A test should destroy and recreate the view, then check that emissions reach only the new view.